On the online orders map screen, the expand/collapse icon in the `ImageSwitcher` should rotate one way on one tap and back the other way on the next, every time the content is toggled. Its animation does not keep alternating reliably, and it is reloaded from resources on every tap.

`toggleContent` loads `rotate1` and `rotate2` from `R.anim.rotate_center_down` and `R.anim.rotate_center_up` on every call, then decides what to do from the switcher's current `inAnimation`. The `null` case only covers the first tap. Any later branch that matches the current animation against `rotate1` or `rotate2` can never match, because each call builds new instances that differ from the one already set on the switcher. So after the first toggle the alternation probably breaks, and each tap also reloads the resources for nothing.

I'll load both animations once, as private properties of `OnlineOrdersMapViewModel`, so identity checks compare against the same objects on every call. This relies on `context` being ready when the properties are initialized, which holds if it is a constructor parameter; that still needs a check. If several switchers used `toggleContent`, they would share these `Animation` instances; it is probably only one here. A test should tap several times in a row and check that the in-animation alternates between the two.